In WalkMakeMoneyActivity, two static helpers have names that say nothing about what they do: access$9900 and access$10200. The first displays the step count. The second either starts the countdown to the next double or shows how many doubles are left. Every call site, including the award callback in a separate closure class, reads as noise. I want these helpers to have descriptive names so the step and double logic can be followed and changed safely. Behaviour must stay exactly as it is.

The activity currently routes all step display through access$9900, which sets stepNumsView to the step count. It routes the double-award button state through access$10200. When counting is false, that helper clears doubleTimer and writes the "翻倍领取(剩N次)" text from leftAwardTimes. Otherwise it starts a countdown whose onFinish calls the same helper again with false. The names are unclear and give no hint of this. The Javadoc above each method is the only explanation, so the readable fix is to rename them after that documented purpose. I will use showStepNums and refreshDoubleState.

I am renaming rather than inlining or turning them into instance methods. These helpers are static and package-visible, and they take the activity as a parameter. They are called both from inside the class (showUserInfo, refreshStepState, the timer's onFinish) and from WalkMakeMoneyActivityClosure11x1.onAwardResult. Changing the signature would widen the edit for no gain. A plain rename keeps the parameters, static modifier and visibility as they are, so callers only change the identifier.

Everything that references the old names has to be updated in the same step. That means the two calls in showUserInfo, the call in refreshStepState, the recursive call in onFinish, and both calls in the closure class. Otherwise the build breaks. I should search the project for any other access$9900 or access$10200 references before finishing. No logic changes, so a test only needs to confirm the same outcomes. After an award result, stepNumsView should show the returned step count, and the double button should count down and then return to the remaining-times label.